In ZenviRaActivity, the field that holds the doubt photo URL, and the matching parameter in both companion start methods, are named `zenviRa`. That is the same as the activity's own name, and it says nothing about the value, which is the photo read from and written to EXTRA_DOUBT_PHOTO. Readers of the pager setup and of the launch helpers cannot easily tell what the value is, and callers passing arguments cannot either. The name should match what it holds and line up with its sibling fields such as doubtType and doubtRank. Behaviour must not change.

The activity keeps one private nullable String that is filled in from intent.getStringExtra(EXTRA_DOUBT_PHOTO) next to moduleName, doubtType, doubtRank and doubtId. initPager uses it three times. If it is null or empty, binding.pagerPhoto is set to View.GONE. It is passed to adapter.addPhotoUrl. When an item is tapped, it is wrapped as a one-element list, with the empty string standing in for null, and handed to PhotoViewActivity.startForResult with request code 11. Both companion launch methods also take a parameter of the same name and put it into the intent under EXTRA_DOUBT_PHOTO.

The code works. The trouble is that the name is `zenviRa`, which simply repeats the class name and hides the value's role. Every other field in this group is named after the extra it mirrors, and this one should be too. Since the extra key is EXTRA_DOUBT_PHOTO, doubtPhoto is the obvious name. It fits doubtType, doubtRank and doubtId, and it matches the wording of the existing comment in initPager about "no doubt photo".

I'll rename the field, all its uses in initPager, the assignment where the extras are read, and the parameter in both companion methods along with the putExtra calls that pass it. I'm leaving EXTRA_DOUBT_PHOTO alone. The key string goes into Intents, and it is the one place where a rename could break something at runtime. I'm also not touching the pager's odd behaviour, where the pager is still wired up when hidden and swiping is turned on for a single photo. The comments already describe that, and changing it would turn a pure rename into a behaviour change.

Renaming a Kotlin parameter is invisible at positional call sites, but it breaks any caller that uses named arguments, such as `zenviRa = ...`. So I need to search the project for callers of the two companion launch methods and check whether any of them pass this argument by name. Java callers are not affected. Nothing else in the file should refer to the old identifier apart from the places listed above, but I'll let the compiler confirm that there are no leftover references.

The edge cases stay exactly as they are. A null or empty photo still hides the pager, addPhotoUrl still gets the raw nullable value, and a tap still substitutes "" for null before starting PhotoViewActivity. The extra is read with getStringExtra under the same key as before, so data passed between screens keeps the same shape.

A test needs to pin down the unchanged contract. Launching through either companion method with a photo URL should put that string under EXTRA_DOUBT_PHOTO. After onCreate, a non-empty value should leave pagerPhoto visible, and a null or empty value should make it GONE. Tapping the pager item should start PhotoViewActivity with a single-element list holding the URL. In practice the main check is a clean build, plus a quick look for any named-argument callers.